Track rows, adapters and binders pass around an object typed as an album action listener, but what they really use it for is image loading: clearing views and loading album art. The type should match what is actually passed, so the list code type-checks against the real image request object.

Today TrackItemBinding keeps its albumActionListener field, and the abstract setAlbumActionListener, typed as AlbumActionListener. The same type runs through TrackItemBindingImpl's setVariable cast, SectionAdapter's listener, and the constructors of HomeSongAdapter, DetailsAdapter, AlbumListAdapter, GenreAdapter and SmartPlaylistAdapter. Yet SongItemHolder.attachHandle calls listener.clear on the handle view, and the executeBindings comment in TrackItemBindingImpl ties album art reloading to this variable. Both look like Glide's RequestManager API, so I plan to retype all of these as com.bumptech.glide.RequestManager rather than keep an adapter interface that wraps it.

The names albumActionListener and listener stay as they are, to keep the change narrow. Variable id 4 and its dirty flag bits stay the same. The cast in setVariable and in PlaylistItemBinding must change in step, or a RequestManager passed in would throw a ClassCastException. Each caller that builds these adapters probably needs a look, to confirm it now supplies the RequestManager itself. A test should bind a song row with a RequestManager and check that album art loads and that the handle view is cleared.